The settings and install-history tests are flaky on slow or loaded machines. Each step runs the main looper and then checks the result right away. Background work can finish later than that: loading the app list, writing the export file, reading the import file, and handling a package-removed broadcast. When it does, the asserts see stale state and fail for no real reason. These tests should wait until the expected outcome has actually happened, such as an app appearing in the list or a toast or dialog showing. They should still fail clearly if it never happens.

Right now the helpers in this test class call Phone.settle() once after each step that starts background work. In exportSettings the pattern is: deliver the CREATE_DOCUMENT result with receiveResult, settle once, return the file. importSettings does the same after the OPEN_DOCUMENT result. The package-removal test sends ACTION_PACKAGE_REMOVED and settles once. The other tests launch MainActivity and go straight to invoking actions. One settle drains what is queued at that moment. Work on a worker thread that posts back later is not covered, so on a busy machine the file may be unwritten, the import may be unapplied, or the list may still show the removed app.

The cause is that these tests have no readiness condition. What I want is a small loop that settles repeatedly until a condition holds. It should be bounded, so a real regression fails instead of hanging: up to 40 iterations, then assertTrue on the condition. Taking a BooleanSupplier lets each call site state what "done" means for it. I considered simply settling a fixed number of extra times. That is blind to how much work is outstanding and wastes time when work is already done, so I prefer a condition. A shared sleep would be worse still under Robolectric's paused looper.

For the conditions I will use what the tests can already observe. After an export, the app shows a toast, so I record ShadowToast.shownToastCount() before receiveResult and wait for it to rise. An import either toasts, as with st_restored, or opens a new dialog, such as the passphrase prompt for encrypted files. So I capture the current latest AlertDialog and wait for either a new toast or a different latest dialog. For removal I wait until Phone.labels no longer contains "Maps". For list loads I add a listed helper that waits until a given label appears.

Then the callers need to wait for the list before acting. The fresh activity in the round-trip test waits for "Maps" before importing. The removal test waits for "Maps" before removing it, so that the disappearance check actually means something. The history test waits for "Old" before opening the history dialog. In exportSettings I also want to assert that the passphrase CheckBox is enabled before toggling it. It is probably enabled only once some state has loaded, and calling setChecked on a disabled box would still check it, so the test would not notice the dialog is not in the state it thinks.

There are edge cases. The toast baseline must be taken before receiveResult, or a fast completion could be missed and the loop would time out. The same goes for the dialog reference. Comparing dialog identity with != is intentional, because any new dialog counts. If a condition is already true, the loop does zero settles. For export with a passphrase, the existing flow still settles after the positive button and handles the passphrase entry as before. Only the post-result wait changes.

The tests should pin down the real outcomes, not timing. The exported file exists and does not contain the plain passphrase. The import shows the restored toast and the account matches. The removed package is gone from the list and recorded in history. The history dialog lists both entries. With the waits in place, these asserts now run only after the work they depend on has finished.